A group component in the package tree does not reflect the state of its children. The window installs a group's children one by one, not its own meta package. Because of that, a group can show as installed while a child is missing or outdated. Its action button and "update all" then miss that work. A group's state should follow its children.

Today calculateInstallState looks only at the component's own meta package. It returns INSTALL when that package is not installed. It returns UPDATE when the package is installed and something of it is newer or missing, unless it holds other meta packages. Otherwise it returns UNINSTALL. The window never installs a group's meta package, though; it installs the children. So a group's own package is a poor signal of what the user can still do. I will have a group take its state from its children, recursing through calculateInstallState. It returns INSTALL as soon as any child needs installing. Otherwise it returns UPDATE if any child can be updated, and UNINSTALL if none can. Nested groups work through the recursion. A group whose children all report UNINSTALL comes out as UNINSTALL.

Other code has to follow. The install column should show the install button for a group in UPDATE. The updatable-component collection in BaseTabView, and updateAllUpdatableComponents and existsInstallingComponent in CommonTreeView, should walk all leaves, not just the top-level entries. When a leaf has no tree item, its uninstall button cannot be disabled, so that step needs a null check. Tests should pin down a group's state for partly installed children and for outdated children, run from a fresh SDK against older and newer snapshots.